The folder list adapter's row-binding method is hard to read. Its parameters and locals have generic names such as i, viewgroup, arraylist, textbufferstate and contacticonholder, which say nothing about what they hold. One comment is also wrong: it says a timestamp of -1 hides the folder icon, but the check is on the folder's id. I want the method to read clearly, with names that say what each value is and a comment that matches the code. Rows must look and behave exactly as they do now. The same cleanup is going through the sibling adapters and listeners.

getView in FolderAdapter asks the activity for its folder list. If that list is null, it falls back to ArrayAdapter's own row. Otherwise it reuses the recycled view or inflates folderItemLayout and stores a ContactIconHolder as its tag. It then reads the TextBufferState at the row's position and binds it. The icon is set visible, then hidden if folderId is -1. The badge is visible when folderId equals activity.selectedFolderId and invisible otherwise. The label is set from the char buffer, using only the first sizeCopied characters. The logic is fine. The names are the problem, and the comment's mention of a "timestamp" is misleading, because the condition tests folderId.

I'm renaming, not restructuring. The parameters become position and parent, which follow the usual Android adapter convention. The list becomes folders and the item becomes folder. The holder built during inflation becomes newHolder. It could legally be called holder, since its block closes before the outer holder is declared, but two variables with the same name in one method would suggest they are the same thing. I'm keeping the raw ArrayList, the casts and the numeric visibility constants (0, 4, 8) as they are. Changing those would turn a pure readability pass into a behavioral one, and it belongs in a separate change. The only wording change is correcting the comment to say folderId.

Other code needs the same treatment so the naming stays consistent. SenderSearchAdapter's getView gets position and parent, plus names for its number list and holder. FolderItemClickListener's constructor and onItemClick get clearer parameter names. SyncTimeAdapter's content values and parent parameter also get renamed. None of these should change behavior. I still need to check that no reflection or string-based lookup depends on local names, though that would be unusual.

Since behavior must not move, a test should pin down the current binding. A null folder list should give the superclass row. A folder with id -1 should have its icon gone, and any other id should show the icon. The badge should be visible only for the selected folder id and invisible for the rest. The label should contain only sizeCopied characters, even when the buffer holds more. Recycling a row that was previously bound to a -1 folder should show the icon again for a normal folder.